The pay-at-end screen's view model no longer type-checks. Its booking id can be absent, and the custom tip text is not a plain String. Opening the screen without a booking id should not fail, and typed tips should still be reformatted in the booking's currency.

In onCreate, PayAtEndViewModel shows the progress view and then passes bookingId straight to bookingListController.sendCheckBookingStatus. bookingId is probably nullable now, read from the saved state handle as an Int? in the same way the awaiting-driver view model reads BOOKING_ID, so that call no longer compiles. I could force it with !! or return early, but !! crashes when the id is missing. An early return would also skip the rest of onCreate: posting paymentFlowFinishedLiveData, hiding the custom tip entry and the tipping-disabled acknowledgement. So I'll do the status check only when an id is present and let everything else run as before.

In the tip handler, tipText is probably a CharSequence or Editable, while PaymentUtility.parseCurrency takes a String, so I'll convert it with toString. The existing early return when the booking has no currency stays as it is. Tests should cover three cases. With no BOOKING_ID, sendCheckBookingStatus is never called, but the flow-finished post and showCustomTipEntry(false) still happen. With an id, the check is sent with that id. Typed tip text comes back formatted in the booking currency.